The dashboard draws its own period picker, activity chart and response-time card. The same conversations and response-time sections already exist in the WhatsApp panel with different labels, layout and empty handling, so the two screens disagree: the dashboard's chart legend says "Received" and "Sent", and its response-time card shows an average and median the panel doesn't. The dashboard should show the same conversation-activity and response-time sections as the panel, with the period picker inside the conversations section and "Incoming" as the received label. Users then see one set of figures and wording across both screens.

Right now `DashboardScreen` stacks three hand-built cards before the pipeline. `RangeCard` wraps `RangePicker` with 7, 30 and 90 days and an "Updating…" subtitle. An inline "Activity" card shows `EmptyState` when `state.days` is empty, because `ActivityChart` needs at least one day. Otherwise it draws the chart with "Received" and "Sent" legend items. Then `ResponseTimeCard` takes `state.responseTime` and prints an "Average" and a "Median" column through `durationLabel()`. The figures come from helpers in the state file: `responseTime` falls back to an empty `ResponseTime` before the first load, `averageMinutes` is `thisWeek`, and `medianMinutes` takes the median of the non-null weekday averages. `RangeCard` and `ResponseTimeCard` take `state.isRefreshing` as their loading flag.

The panel already has its own rendering of both sections, so the dashboard keeps a second copy that has drifted in wording and content. I don't want to patch the dashboard copy until it matches, because it would drift again. I'll use the shared pieces directly. The conversations section takes the range, the range callback, a loading flag and the days, so the period picker lives inside it and `RangeCard` goes away. The response section is `WaPanelSectionContent` from `app.settings` with kind 2, fed `state.response` and `state.loading`. Both are invoked through an `.h(this, currentComposer, 0)` call inside a `Column` within `DashboardCard`. That form is unclear, but I'll call them the way the panel does so the cards keep the dashboard's frame.

The range callback still goes through `ChatActionHandler` in its dashboard mode 5, which reloads the chart. The old code forced it through an unchecked cast to `(Int) -> Unit`. The conversations section probably accepts the handler as it is, so I'll pass it without the cast, and the compiler will tell me if the types don't line up.

Edge cases. The empty-series guard was in the dashboard: with no days it showed "No activity yet" and never built `ActivityChart`. That guard now has to live in the shared conversations section, and I still need to check that it has one before relying on it. Before the first load `state.response` is probably null, and the dashboard used to hide that with the dash-filled fallback. I'll pass the raw value, so the shared section must render null cleanly. The loading flag also changes from `isRefreshing` to `state.loading` for these two cards, while `PipelineCard` and `RecentChatsCard` keep `isRefreshing`. I should confirm that difference is what the panel sections expect.

Once nothing in the dashboard reads `responseTime`, `averageMinutes` or `medianMinutes`, they are dead, and I'll delete them from the state helpers. The median has no other caller that I know of, but a project-wide search should confirm it before it goes. `ResponseTimeCard` and `RangeCard` go from this file. `RangePicker`, `LegendItem` and the colour imports may then be unused here, which is worth checking. The summary counts are being tightened in the same pass to open conversations and agent-sent messages, but that is query code and doesn't touch these cards.

For the test, `DashboardJobsTest` waits for the chart legend text. It should wait for "Incoming" instead of "Received", proving the shared conversations section renders on the dashboard with seeded inbound messages. It should keep the exact count checks that follow ("6", and "1" after "New Contacts Today") so the summary tiles are still pinned. A case with no traffic would also be worth covering, so the empty state appears rather than a crash.